On the change-password screen, ticking the "show password" box should reveal what is typed in the current, new and confirm password fields. Today, checking it does not give a proper visible text field. Checking it should show the three fields' contents as ordinary readable text.

In UpdatePasswordCheckedListener, the checked branch swaps the checkbox background to ic_login_check_select. It then calls setInputType on currentPasswordEdit, newPasswordEdit and confirmPasswordEdit with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. With no class bits it is not read as a text variation, because variations are read relative to a class. Without TYPE_CLASS_TEXT, the input type for these fields is not a proper text input, so the password does not reliably show as plain text and the keyboard may not match.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for all three fields. That is the standard way to build the flag, and it keeps the current approach of changing input type rather than switching to a transformation method. I should check that the unchecked branch also pairs its password variation with TYPE_CLASS_TEXT. A test should confirm each field's inputType includes the text class and the visible-password variation after checking, and goes back to masked after unchecking.